The feature check reports WEB_MESSAGE_LISTENER as unsupported, so web content cannot use the message listener even where the WebView supports it. That name should report as available. MULTI_PROCESS should still report as unavailable, and unknown feature names should keep returning false.

Right now `isFeatureEnabled` returns true for VISUAL_STATE_CALLBACK and false for WEB_MESSAGE_LISTENER. A call to `isFeatureEnabled("NO_SUCH_FEATURE")` also returns false. I need WEB_MESSAGE_LISTENER to report as supported. It is probably gated by an explicit set of allowed names, or by a lookup that leaves it out. Where that decision lives still needs a look. The simplest fix is to bring WEB_MESSAGE_LISTENER in line with how VISUAL_STATE_CALLBACK is handled, rather than making the check default to true. Defaulting to true would wrongly report names that are not supported, including unknown ones.

In UiHelpersTest I will flip the WEB_MESSAGE_LISTENER assertion to true. I will also add a check that MULTI_PROCESS still returns false. That keeps a negative case using a real feature name, not just the made-up NO_SUCH_FEATURE, so a change that enables too much gets caught. The VISUAL_STATE_CALLBACK and NO_SUCH_FEATURE assertions stay as they are. Any code that branches on WEB_MESSAGE_LISTENER being unavailable probably needs reviewing.